The movies and shows carousel page is out of step with the rest of the app's navigation. Selecting a tile, playing a tile and "surprise me" each take a different route. Play only works when the host happens to be a playback navigator, and surprise-me hands a raw link back to the view model. The other carousel pages now open content through one shared content navigator. The movie page should do the same, so every open follows the same click-through rules. It also has to keep building and tracking against the renamed app, view-model and analytics APIs.

Right now `MovieFragment` routes a selected tile to a `ContentNavigator` from the `browse` package through `navigateTo`. It routes a played tile to a separate `PlaybackNavigator` through `play`. If the host lacks either interface, the action silently does nothing. Surprise-me is different again. The observer takes a `String`, skips empty values, and calls `viewModel.openSurpriseMe(it, this)`, so the view model ends up doing the navigating. The kids and genre pages are moving off their own assortment of navigators (`PageNavigator`, `PlayerNavigator`, `openContent`) and onto the single `navigator.ContentNavigator`. If this page stays behind, it won't compile and it won't behave the same way.

The real need is one entry point for opening content. I want selection, play and surprise-me on this page to call `handleContentClick` on `navigation as? ContentNavigator`. The navigator then decides from the content's click-through what to open, and plays it when it's a video. I could keep a playback-specific path for the play tile, since the old doc comment frames play that way. But the shared navigator can already tell a video from a page. Splitting the path again would bring back the same drift the other fragments are shedding. I'll rewrite the doc comment on `onPlayItem` so it describes this.

For surprise-me, I'm changing the observer to take `Content?` and forward non-null content to the same navigator call. The view model then resolves the link into content, and the fragment opens it like any tile. This takes navigation out of the view model. I still need to check where `contentObserver` is registered in `onCreate` and what the view model exposes now. It is probably a LiveData of resolved content rather than the string, and the registration has to match the new type. The branch that writes `viewModel.surpriseMeData.value` when `links?.surpriseMe` is non-empty stays as it is. The old rule that empty strings never open surprise-me becomes "null opens nothing", and the comment should say so.

The rest is keeping pace with renames. `bindViewModel` becomes `attachViewModel`, and `trackContentSelected` becomes `focusContent`. Injection goes through `App.getInstance().component` instead of `App.AppLocator`, and screen tracking goes through `adobeAnalyticsManager`. `toScreenData` now comes from `QueryParams`, and the analytics mapping field moves from `contentScreen` to `content`. `tileCallback` and `searchCallback` lose their nullable types, which probably mirrors the base class. I need to confirm those overrides still match `CarouselPageFragment`. The injection still has to run before `super.onCreate`, because the lateinit factory must be set first.

There are a few edge cases to cover. Null content is still ignored on select, play and surprise-me. Content carrying a surprise-me link still doesn't navigate on select. It only kicks off resolution, and the navigation happens later through the observer. The screen mapping still chooses `shows` when `page == NavigationItem.SHOWS` and `movies` otherwise, and a missing mapping still falls back to `AnalyticsScreen.EMPTY`. With the `PlaybackNavigator` import gone, any host that only implemented that interface would stop playing from this page. The main navigation host should be checked to make sure it implements the new navigator.

A test should check several behaviours. Selecting a normal tile calls `focusContent` and then `handleContentClick` with that content, and playing a tile also calls `handleContentClick`. A tile with a surprise-me link only sets `surpriseMeData` and doesn't navigate. Posting resolved content to the surprise-me source opens it through the navigator, and posting null does nothing. Finally, the shows and movies variants each track their own screen data.